Looking up a live category by name can race with a reload of the category list, and the EPG listings update clears the list before taking its lock. A reader can then see a half-updated or empty list, or a concurrent modification failure. Both paths should behave consistently while an update is underway.

Right now getNamedCategory iterates liveCategories with no locking, so if another thread reloads that list mid-walk, the iterator can throw a concurrent modification error or return a stale or missing match. Separately, updateChannelEpgList calls epgListings.clear() outside the padLock block and only then locks for addAll. A reader holding padLock can therefore observe an empty list between the clear and the refill. The fix for the second is simply to move clear inside the existing padLock section so clear and refill are one atomic step.

For the category lookup I lock on liveCategories itself rather than padLock. That only helps if whatever reloads the list also synchronizes on that same object and mutates it in place rather than reassigning the field. I need to check the reload code for that. The javadoc should say the walk is locked so callers know a reload waits. A test could run lookups concurrently with reloads and assert no exception, and verify EPG readers never see an empty list mid-update.